The Rose model classes dispatch feature access by numeric ID: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction all switch on bare integers such as 1587405498 or 974107019, and only the call inside each case hints at which feature a number means. Nobody can read, review or safely edit these switches, and the same numbers are copied across RoseItem, RoseModel, RoseModule, RoseLink and other classes with nothing keeping them in step. I want every case label to name its feature, with each ID value defined once and shared by every class, and runtime behaviour left exactly as it is.

Today RoseItem handles four features, documentation, stereotype, externalDocuments and supplierRelations, in six switch methods. Each switch matches on a raw int (1587405498, 688483122, 290595629, 974107019) and falls through to the RoseElement superclass in its default branch. The same style runs through the other Rose classes: RoseModel has seven such numbers, RoseModule eight, RoseLink nine. The only link between a number and its feature is the setter or getter called on that line. Several values look like the Java string hash of the feature name; "part" and "type" in RoseModule match that pattern. This is probably how the IDs were first chosen, though I still need to check what the callers actually pass in.

The problem is readability and drift, not wrong behaviour. Within RoseItem each literal appears six times. A typo in any one of them would silently send that call to the super implementation and give no error. Nothing ties RoseItem's 1587405498 to the value the caller computes for "documentation".

I plan to collect every ID in one class, RoseMIAFeatureTable, with one static final int per feature name (ID_documentation, ID_stereotype, ID_externalDocuments, ID_supplierRelations, and so on) and use those names as case labels. I considered a per-class set of private constants, but the same feature name should map to one ID everywhere, and a shared table makes that true by construction. Switching on the featureName string instead would change the dispatch path and the cost of every call, which is more than this cleanup needs. An enum would force a change to every int-based signature and caller.

Case labels must be compile-time constants, so each field has to be initialized with an int literal. Writing "documentation".hashCode() would not compile as a case label. Because every field is a literal, the compiler produces the same switch as it does now. The constants must also keep exactly today's values, sign included, since RoseModel and RoseLink use negative IDs such as -613342636 and -1843318467. Two different features with the same value would already be a compile error inside one switch. With a shared table, the new risk is giving two names the same number, which would only show up where both names land in one switch, so the table needs a check for uniqueness. Feature names used by more than one class, such as the ones RoseItem declares and its subclasses inherit, need just one constant. The default branches that delegate to super stay as they are, so lookup order through the class hierarchy does not change.

The same replacement has to happen in every Rose class that has these switches: RoseModel, RoseModule, RoseLink and the other classes that follow this pattern. Every literal has to be matched to the feature its case actually handles, not to a guess from nearby lines. Whatever code computes the ID before calling addLink or systemAction still needs a look. If it hashes the feature name, it should stay consistent with the table. If it has its own literals, they should move to the table as well.

A test should check that each constant in the table keeps its old numeric value. If the IDs really are name hashes, the test can compare each constant with its feature name's hash. It should also confirm that no two constants share a value. Finally, it should exercise the dispatch on a RoseItem subclass for each of the four features, including the empty-string reset that removeLink and removeLinks apply to documentation and stereotype.